The migration tests under com.calnera.plmql all rely on a test helper that lives inside that package and is tied to migration tests. Other test areas probably need the same helpers: connecting to a data file, running the tool, reading attributes and markers. Today they would have to copy them or reach into the migration package. The helpers should be shared across the project's tests, and the migration tests should keep passing exactly as before.

Today each migration test, MajorMinorSRMigrationTest among them, statically imports connect, mql or info from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile(dir, "majorminorsr.mql") to stage its MQL fixture into the @TempDir, runTool with "-impl" and the migration name, and marker to check for "FINISHED". Those helpers are general, but where they sit makes them look migration-only. I am moving them to a root-level com.calnera.TestSupport, so any test package can use them. The fixtures move too, under a "migration/" subfolder, so that other suites can keep their own data next to them without name clashes. I prefer this to keeping MigrationTestSupport as a subclass or a thin delegate, which would leave two names for the same thing.

Because TestSupport sits in a different package, every test needs the new static imports plus a plain import of com.calnera.TestSupport for the qualified calls. I also need to make sure the helpers are public, since package-private access will no longer work across packages. Every fixture path in this test and its siblings gets the "migration/" prefix. That includes the numbered ones like 024_mcx.mql and 031_timeconstraint.mql, and the resource files themselves have to be moved. The assertions stay the same: object counts in the output, attribute values, and the FINISHED marker. Passing tests are enough to prove the move worked.